Test doc comments in the force-upgrade tests begin with an "L8" tag that explains nothing to someone reading the tests. Drop the tag so each comment just describes the behaviour under test: an outdated app opens the upgrade screen, and its button opens the store (app or web page).

ForceUpgradeTest has a class comment and a test-method comment, and both start with "L8". The tag is an unclear internal label and not a description. The prose after it already says what is checked: a config whose android minimum version is newer than the app opens the upgrade screen, whose button opens the store page. On a device with a browser but no store app, the button opens the store's web page. I'll delete the label and capitalise the first word so each comment still reads as a sentence. Rewording the comments more heavily would blur what they currently state accurately.

This is a comment-only edit. The test logic, the "minVersion" value "1.53.10", and the market URL assertion all stay the same, so no new test is needed. Other test files probably use similar labels and should be checked and cleaned the same way, so the documentation style stays consistent.